The task callback interface has misleading method names. onTaskCancelled fires on normal success. onError2 is the error hook. onFlagChanged and isCancellable actually track whether a cache operation is running. Anyone writing or reading a task listener gets tricked by these names. The callbacks should be named for what they really mean, with behaviour unchanged.

In CacheTask, the worker run is bracketed by onFlagChanged(true) and onFlagChanged(false). Failures go through onError2, and both the success path and the cancel path call onTaskCancelled. The existing comment even has to explain that success goes through onTaskCancelled. StatusBarFragment stores the flag in a field called checked and returns it from isCancellable. So the flag really means "caching in progress", not cancellability. I'm renaming the methods on TaskCallback to setCaching/isCaching, onTaskError and onTaskEnded. I'm not adding a separate success callback, because every implementer already treats the old call as a generic "finished" signal. The name onTaskEnded fits the cancel path as well.

It's a pure rename, so every implementer has to follow. That covers MainActivity, StatusBarFragment, FileOperationTask and its subclasses, and the internal onError2 call in FileOperationTask. There are probably other callers, so a project-wide search is needed. I'll rename the checked field to caching and update the CompressTask and CacheTask comments. A test should confirm that isCaching is true only while the worker runs. It should also confirm that onTaskEnded fires on both success and cancel, and that onTaskError fires on failure.